Several listeners and callbacks, including the date-picker listener in the vital input sheet, run their null checks, late-init checks and button equality checks through a helper class `ik.q_2`. Its methods are named `f`, `e`, `m` and `a`, and they take the label before the value. Nobody reading these handlers can tell what each call checks or what it throws without opening the helper. We want these call sites to use the standard Kotlin runtime checks under their real names. The behaviour and the exception messages must not change, so the handlers become readable and easier to maintain.

In `DateSetListener.onDateSet`, the handler first checks the captured fragment and the edit-text map with `q_2.f`. Every read of the fragment's `date` is guarded with `q_2.m("date")` when the field is null. The binding button and the result of `withYear(...).withMonth(...).withDayOfMonth(...)` go through `q_2.e` with a descriptive label. The formatted date string is checked with `q_2.f("date", ...)` before `loadLogData`. The logic itself is sound: same-day short-circuit, reset of selections, hiding the blood-pressure button, and updating the label and view model. The problem is only that the checks are unreadable.

From how the helper is used, I read `f` as a parameter null check, `e` as an expression-value null check, `m` as the uninitialized-lateinit failure and `a` as null-safe equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. One point needs care. The helper takes `(label, value)`, and the Intrinsics methods take `(value, label)`. Every call site has to be swapped, not just renamed. Otherwise a null check would test the constant string and never fail, and the real value would go unchecked. I'll keep each label exactly as it is, including the `$editTextMap`, `this$0` and the truncated `date.withYear(year).with…ithDayOfMonth(dayOfMonth)` strings, so any failure message reads the same as today.

I could rename the helper's methods in place, or switch to `Objects.requireNonNull`. A rename still leaves a second, private copy of library behaviour. `requireNonNull` would change the exception message shape that Kotlin callers and crash reports expect. Calling the Kotlin intrinsics directly keeps the exception semantics and removes the indirection. So the import of `ik.q_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

I'll leave the odd follow-up assignments alone, like `zonedDateTime = null` after the late-init failure, and `throw null` in the sleepiness handler. `throwUninitializedPropertyAccessException` always throws, so those lines are probably unreachable already if `q_2.m` also threw. Touching them is outside this task. The same-day comparison, the GONE visibility value of 8 and the date arithmetic also stay as they are.

The same replacement has to happen everywhere the helper is imported. That covers `ClickActionListener`, with its `$value`/`this$0`/`$button` checks, `quateBexMap` and the `areEqual` selection loop. It covers `ButtonClickListener` with the sleepiness and condition-level groups. It also covers `DispatchingCallback` with the permission, remote-config and subscription-failure callbacks, plus other files beyond these. I'll search the project for every `q_2` use. Once none remain, I need to check whether the helper class has other callers before deciding whether to delete it.

A test should pin the argument order. Passing a null fragment or map into the date listener must throw a null-pointer failure naming `this$0` or `$editTextMap`. With `date` unset, picking a date must throw the uninitialized-property exception naming `date`. Picking the same day must leave selections and the button untouched. Picking another day must hide the blood-pressure button and call `loadLogData` with the hyphenated date. For the button groups, tapping one button should leave exactly that key selected.